The deep-link dialog needs to show a news card built from the dplk_news layout. Today that card cannot be bound: the player-controls binding only covers the player layouts, so the dialog has no typed access to the card's hot label, title, source, time, type icon, picture and size image. The dialog's code would need to look each view up by hand with no consistent failure when one is missing. The card should bind like the other layouts do, return its root correctly, and fail with a message naming the missing view id when the layout is incomplete.

PlayerControlsBinding already serves several layouts by keeping a viewType and a fixed set of final view fields: primaryLayout, detailView, secondaryLayout, backButton, shareButton, timeBar, rootRow, playButton, settingsRow, closeButton and primaryButton. The viewType 1 constructor is built by bindPlayerControls and stores its arguments by position, and getRoot switches on viewType to choose which field is the root. None of these fields matches the news card's views: a hot label, a title, a source, a time, a type icon, a picture and a size image. The class cannot describe the dplk_news layout, so the deep-link dialog has nothing to bind it with.

I want to add the card as viewType 3 of this same class and not write a separate binder. The neighbouring bindings already work this way. ProgressItemBinding is taking the junk-clean card as one of its variants, and RelativeHeaderBinding is taking the booster card, so keeping the news card here matches how the other deep-link cards are handled. ImageViewBinding already looks up tv_title, iv_pic, iv_type, tv_source and tv_time, but only as optional lookups that stay null when absent, and it has no hot label. This card should fail loudly when a view is missing, the way the strict binders do.

The new fields tvHot, tvTitle, tvSource, tvTime, ivType, ivPic, ivImageWh and clDplkNews are the card's views. A new constructor sets viewType to 3 and points primaryLayout at the card root so getRoot has a field to return. It sets every other player field to null, because the final fields must all be assigned. A static bind(View) looks up tv_hot, tv_title, tv_source, tv_time, iv_type, iv_pic and iv_image_wh in that order through ViewFinder.findChildView. It casts the root to ConstraintLayout. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first id that failed. That message matches the other binders. The file needs the R import for the ids and the ImageView import.

getRoot also needs a case 3 that returns getPrimaryLayout(). Without it, viewType 3 would fall through to whatever the switch does for unknown values, and that is probably not the card.

There are some edge cases. A viewType 3 instance has null backButton, timeBar, playButton and the other player fields, so any code that reads those fields assuming a player layout would fail on this variant. The cast of the root to ConstraintLayout assumes dplk_news has a ConstraintLayout root, and I still need to check that in the layout file. The new fields are public and not final, unlike the existing ones. They are only set by the viewType 3 constructor and stay null for the player layouts, as the field comment says. The dialog code that inflates dplk_news still has to call bind and use these fields, and I need to check that all seven ids exist in that layout.

A test should inflate dplk_news and call bind. It should check that viewType is 3, that getRoot returns the inflated root, that each of the seven views is the right child, and that the player fields are null. A second test should bind a layout with one of the views removed. It should expect a NullPointerException whose message names that view's id, and with two views missing it should name the first one in lookup order. The existing viewTypes should be checked to make sure getRoot still returns the same views for them.